The filter list screen still builds its rows with the older list adapter from the common UI package. It should move to the plain list adapter kept with the list UI code, and tapping a filter row must still hand that filter to the parent filter screen.

Right now FiltersListFragment imports ItemListAdapter from ui.common.adapter and registers a tap handler with setListener. The handler is a lambda that passes the tapped filter to parentFilterFragment.setFilter. The adapter in ui.lists.adapter names its setter setItemListener, and that setter takes a RedirectionItemListener from the same package. That interface has one method, onRedirectionClick(item), so the existing lambda still fits without any other change. A second RedirectionItemListener sits in ui.common.listeners with onItemSelected and default methods. I don't import either one by hand. The lambda's type comes from the setter's parameter, so it binds to the lists one. I only swap the ItemListAdapter import and rename the call.

I still need to confirm that the fragment's construction call matches the new constructor. That constructor takes a layout resource and a Binder(item, binding), and the fragment passes a lambda that calls cellBinding.setTheme(themeProvider), which should map onto the binder. A test should check that tapping a row calls setFilter with that row's filter. It should also check that setItems(null) leaves the list empty without crashing.